In AskPanUpload, several local names don't say what they hold. The list of allowed document types is called typeid1, which reads like a second type id. The three permission-rationale flags are called allowedCamera, allowedStorage and allowedStorage1, which suggests they record granted permissions. Both mislead anyone reading or changing the PAN upload flow. The names should describe what the values are, and the screen's behaviour must not change. This is part of a wider naming cleanup across activities.

In onCreate, the code reads a parcelable list of AllowTypes under the "document_type_id" key. It then loops over it, and any entry whose typeValue equals "PAN Card" sets typeid, so the last match wins and typeid stays "" if nothing matches. Calling that list typeid1 makes it look like a sibling of typeid, so I'll rename it allowTypes to match its element type. The permission branch has a worse problem. shouldShowRequestPermissionRationale does not report whether a permission is granted; it reports whether the app should explain why it needs it. Yet the results are named allowedCamera, allowedStorage and allowedStorage1. I'll rename them showCameraRationale, showWriteStorageRationale and showReadStorageRationale so the OR condition choosing between detailAlertAboutPermission and askRequiredPermissions reads as what it is.

I'm only renaming here. I'll keep the !! on the bundle lookup, the index loop, the equals comparison and the last-match-wins behaviour, even though the loop could be simplified. Restructuring would risk changing which typeid gets sent, and that's outside this cleanup. All four names are locals, so nothing outside the method needs to change. A compile, plus a check that the PAN typeid is still picked up and that the rationale dialog still appears when it should, is enough. The same cleanup goes into other activities in the same spirit.